The profile-picture path lookup and update name their key parameter `mobileNumber`, while the rest of the profile API identifies users by user id. The name should say which identifier callers must pass, so nobody stores or looks up a picture under the wrong key.

In `PerformDbOperation`, `updateUserProfilePicPath` formats `UPDATE_USER_PROFILE_PIC_PATH` with the escaped picture path and the escaped key. `getUserProfilePicPath` formats `SELECT_USER_PROFILE_PIC_PATH` with the escaped key and reads column 0 of the first row, or returns "" if there is none. `updateUserProfile` already takes `userId`, so calling the key `mobileNumber` here is misleading. The same name runs through `ProfileDbWrapper`, `ProfileJsonWrapper` and `ProfileDataSourceConnection`.

I'll rename the parameter to `userId` at every layer. Adding an overload or a second lookup by user id would leave two meanings for one column. The argument order in `String.format` and the `handleSpecialCharacter` escaping stay as they are, so the queries this file builds don't change. I still need to check which column the two SQL constants filter on, and whether any caller passes a mobile number; if one does, it has to change too. A test should save a path for one user id and read it back by that id. It should also check that a different user's id returns "".